Animation timings are scattered as bare numbers across the activities. The result screen's score shuffle, the ELO fade-in, the center-score fade-out and the next-button fade each carry their own literal 300 or 150 millisecond duration, and the category screen does the same for its reveal. Nobody can see which animations are meant to run at the same pace, and retuning the app's feel means hunting down every literal. I want these durations taken from one shared place, so the screens stay consistent and the pacing can be changed in one spot, with no visible change in behaviour today.

In ResultActivity the end-of-game animation is built with AnimatorSetBuilder. Phase 1 is a TOGETHER sub-set that slides the left score and its user image to center and pushes the right score and its image out to the right while fading them and the colon. Phase 3 fades in tvElo, phase 5 fades out tvScoreResultLeft, and phase 6 fades in btnNext. Every ObjectAnimator here calls setDuration with a hard-coded 300, except the button fade, which uses 150. ShowCategoryActivity does the same thing with rootSet.setDuration(300).

The problem is not a wrong value but an implicit one. Two screens are clearly meant to share a "normal" transition length, and one spot uses a deliberately quicker one. Nothing in the code says so. A future tweak to one literal would quietly drift that screen out of step with the other.

My plan is a small holder in the animation package called ThemedAnimations, next to AnimatorSetBuilder and AnimatorTime. It exposes DURATION_MEDIUM for the 300 ms cases and DURATION_SHORT for the 150 ms button fade. I considered reusing AnimatorTime, since it already sits in that package and is imported here. It probably models something about timing inside the builder, though, so I'd rather not overload it with app-wide constants without checking what it is for. I also considered an Android integer resource. That would need a Context lookup in each spot, and these values are plain constants with no per-configuration variation, so a Java constant is simpler. Another option is a single setDuration on the sub-set, as ShowCategoryActivity already does on rootSet. That would change structure, not just naming, and could override durations I don't want touched, so I'll keep each animator's own call.

Type matters because ObjectAnimator.setDuration takes a long. The constants should be long, or at least widen cleanly, so the calls keep compiling and chaining. DURATION_MEDIUM must equal 300 and DURATION_SHORT must equal 150, or the result sequence retimes visibly. That matters most for phases 3 to 5, where the ELO counter and the center-score count-down probably rely on the surrounding fades for their rhythm. I'm leaving alone the counter animators in phase 4, the phase 2 sub-set and the fountain particle animation. Their timing comes from elsewhere and is not one of these literals; whether they should also use the shared values needs a separate look.

Beyond the two activities, I should search the rest of the project for other setDuration(300) or setDuration(150) calls. They belong on the same constants if they are meant to match. Each file needs the ThemedAnimations import.

There is little to unit-test in the activities themselves. A simple test can pin ThemedAnimations.DURATION_MEDIUM to 300 and DURATION_SHORT to 150, so the refactor stays behaviour-neutral and any later retune is a conscious choice. Beyond that, manually running a game to the result screen and opening a category confirms that the animations look and pace the same as before.